The bottom-sheet fragments cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. If that lookup already returns the type the variable asks for, these casts add nothing and clutter the binding code. I want them gone everywhere, with binding behaviour unchanged.

In DeleteConfirmationSheet, the view setup looks up btn_delete, tv_description, tv_file_name and tv_title one at a time. Before each lookup it sets id, so a missing child is reported by name. Each result is cast to Button or TextView, even though the variable already declares that type. I believe findChildViewById infers its return type from the assignment target, and I should confirm that against its signature. If so, the casts are redundant, and the compiler still inserts the same checked cast at each assignment. A child of the wrong type would still fail at that point, as it does now.

I keep the cast of view to ConstraintLayout, because view is a plain View and does not come from that generic call. The null checks, the id bookkeeping and the IntruderViewBinding construction stay as they are. The other sheets need the same cleanup, and in a few of them I also rename generic locals like textView2. A test should inflate a layout that lacks one child and check that the exception still names that child.